Several screen-test helpers each carry their own copy of the same two pieces of code. One is a recursive walk through the view tree to find the first matching view. The other is a click that waits past the base library's one-second click throttle. The copies have started to drift: some skip hidden views and some do not. The shared test base should provide one lookup and one throttle-aware click, and the home-screen test base should use them, so that every suite finds and clicks views the same way.

The home-screen test base, HomeBase, has its own `click` that idles the main looper for 1100 ms, performs the click, then idles again. That 1100 ms exists because the base library ignores a second click on the same view within 1 s. The property-service helper Wuye has the same method with a different comment. `first` is a hand-written recursion that returns null for any view that is not VISIBLE, tests the view itself, and then descends into ViewGroup children. Ui, WalletTest and AddVisitActivityTest each hold a near-identical walk, except that theirs never check visibility. Wuye's `find` doesn't either.

I'm putting one private `walk` into AppTest, with a flag that says whether to prune hidden subtrees. It gets two public entry points: `findView` for any view and `shown` for visible-only. `click` moves there too. I'm not choosing a single visibility policy for everyone, because the existing callers really differ. HomeBase's `first` and AppTest's own `text` prune hidden views. The others deliberately look everywhere, for example fields located by hint. Collapsing them all onto one policy would quietly change which view some test picks.

In HomeBase, `first` keeps its name and signature and just delegates to `shown`. Its subclasses that call `first` or `click` should still compile, since `click` is inherited from AppTest, but that needs a check. The ViewGroup, ShadowLooper and TimeUnit imports become unused and go. The behaviour to pin down is that a match inside a GONE or INVISIBLE container is not returned by `first`. A second click within a second should still register, because of the idle before it. The existing home tests should pass unchanged.